In the lazy list built by ButtonContent, the two loading rows show nothing. Each row is meant to show a spinning progress indicator while content loads. Instead the row renders as empty space, so users cannot tell that anything is loading. Both loading items should show the standard circular progress indicator with its default look.

Right now both `item` lambdas, once `composer.shouldExecute` passes, call `SpacerComposables.Spacer` with the argument list (0.0F, 0, 0, 31, 0L, 0L, composer, null). The mask of 31 probably means every optional parameter takes its default. The calls are well-formed, but they point at the wrong composable, so the loading row draws a blank gap. The defaults-call for material3's CircularProgressIndicator, `z1.b9_2.a`, takes the same argument shape. I can point both call sites at it and keep the arguments and the skip logic (`skipToGroupEnd` on the else path) unchanged. That seems better than rebuilding an indicator from smaller pieces or adding a wrapper. The name `z1.b9_2.a` is unclear on its face, so I'll add a short comment at the first site saying what it is.

After the change, nothing in this file uses `SpacerComposables`, so its import goes. I still need to check whether some other row in the file expects a real spacer before I assume every call was wrong. A UI test should pin down that each loading item renders a progress indicator node, not an empty box.